The download progress poller reports progress and failure to the update dialog through opaque shared runnable classes with unclear names and numeric kind codes. The poller's UI callbacks should instead say directly what they do: report the current percentage, and on failure re-enable the upgrade button. That makes the update flow readable and maintainable.

Right now DownloadProgressPoller posts an ErrorPostRunnable built from progress, the kind 1 and the listener, to push progress to the UI. On a failed download it posts an androidx.activity.b_2 built from the listener and the kind 10. Neither tells a reader what actually happens. InstallListener is only a marker interface, so the progress call is hidden behind that dispatcher. Other files probably post the same runnables. I'm adding onProgress(int) to InstallListener so the poller can post a lambda that calls it directly. I copy progress into a final local first so the lambda can capture it.

For the failure path I cast the listener to DownloadProgressListener. If the activity isn't finishing and the dialog is still showing, I re-enable binding.btnUpgrade and set its text back to version_update_btn. That guard matters because the post runs later and the dialog may already be gone. The cast assumes every installed listener is a DownloadProgressListener, and that still needs a check. ApkUpdateManager and ApkUpdater have to change in step so their calls use onProgress and the same reset logic. A test should check that a mid-download percent reaches onProgress on the UI handler. It should also check that a failure clears installListener and re-enables the button only while the dialog is showing.